On the sight hospital screen, tapping one of the five headline tiles or either of the two video tiles before the page data has arrived, or when the reply carries no items, reaches into an empty list and can bring the screen down. Those taps should simply do nothing until the content they point to is actually there. The rotating Q&A line should also stop while the screen is out of sight and pick up again when the user comes back. Both behaviours need to be pinned in the screen's test so they do not slip back.

In SightHospital's click handler, the headline cases zixun_1 to zixun_5 read Data.zixunList at index 0 to 4, and newimage and newimagev read Data.videoList at 0 and 1, with no check at all. The code's own comment admits that the lists only hold items once the response has been parsed, so an early tap, or a tap after a reply with no items, indexes an empty list and throws.

I could guard each case on its own index, for example size greater than the index. But setData only fills the views once there are five headlines and two videos, so I use those same thresholds: five or more for any headline tap, two or more for either video tap. That way a tap works exactly when the tiles show real content and never opens a Web screen for something the user cannot see. The comment changes to say this. Data.zixunList and Data.videoList are static, so a fuller reply from an earlier screen could leave items behind. Whether parsing replaces or clears them on each reply still needs a look.

In the test, I point UrlData.SightHospitalURL at UrlData.guanyu, which returns a reply without items. I open the screen, let it settle, and put the URL back. Then I tap the first and last headlines and both videos and assert that click returns no intent. This runs before hospital() loads the real data, so the lists have not been filled in this method yet.

For the rotation, the test builds a SightHospital with an ActivityController and reads its scheduledExecutorService by reflection. After pause and stop, that executor must report it is shut down. After restart and resume, I read the field again rather than reuse the old reference, because a shut-down executor cannot be restarted: the screen has to hold a fresh one that is not shut down. Whether the activity already shuts the executor down in onStop and creates a new one on return still needs checking; if not, it has to change to match. The controller is then paused, stopped and destroyed so nothing keeps running after the test.